The daily content pager shows the daily-events layout on every page, including the nutrition tab. The nutrition tab should show the nutrition plan list instead, while the training tab keeps showing the daily events. Right now users cannot see their nutrition plan there.

In DailyContentViewPagerAdapter, onCreateViewHolder ignores viewType. It always inflates fragment_tab_daily_events into a FragmentTabDailyEventsBinding, so the NUTRITION page looks the same as the training page. The adapter already tells pages apart through DailyContentViewPagerPageType values. The simplest fix is to branch on viewType inside onCreateViewHolder. For DailyContentViewPagerPageType.NUTRITION.value I return a FragmentNutritionViewHolder2 built from fragment_tab_nutrition_list with DataBindingUtil.inflate. Everything else falls through to the existing daily-events path. I use an early return rather than rewriting the method as a `when`, so the training branch stays as it is, and I update the doc comment.

Other places still need a look. getItemViewType has to report the NUTRITION value for that page. onBindViewHolder probably casts holders to the daily-events type and must skip or handle FragmentNutritionViewHolder2, or it will crash. The nutrition layout and its holder also have to exist. A test should check that the NUTRITION position gets the nutrition holder and that the training position still gets the daily-events one.